A small cleanup in the AppLovin adapter. A few methods carry throwaway locals that add nothing: a settings object built only to be passed along, a view staged in a temporary before being assigned to the field, and an ad size declared, then assigned on a separate line, then used once. This noise makes the adapter harder to read. The wanted result is the same behaviour with less clutter.

In `initialize`, a new `m` goes into `sdkSettings` and is used only in the `l.b(getAppKey(), ...)` call. In the show path, the view from `com.applovin.adview.c.a(sdk, activity)` is held in `newView`. The click listener, display listener and adapter are attached to `newView`, and only then is it copied into `adView`, after which `adView.a(ad)` runs. In `cacheAd`, `adSize` is declared, set to `f.c` on a later line, and passed once to `sdk.d().a(...)`. None of these locals is used anywhere else, so I can inline each one without changing the calls or their order.

The one point to weigh is assigning `adView` directly before the listeners are attached. That means the field briefly holds a view with no listeners attached. This method runs straight through, so I see no way for anything to read `adView` partway, and I'll accept that. I'll keep the comments about init order and about clearing `ad`. A test should confirm that `cacheAd` still requests `f.c` with the adapter as listener, and that a shown view has all three listeners and the ad set.